The phone-binding and other SMS-code screens only accept a code if it matches a value echoed back in the send-SMS reply (body.authCode). When the server stops returning that value, users are told "验证码不正确" and cannot finish. The typed code should go to the server, which decides. Leaving the bind screen should also stop its countdown.

In BindPhoneDelegate, sending the SMS stores body.authCode and body.phone from the sendSmsCommon.json reply. On submit, after the empty check, the typed authCode must equal sms_authCode or the screen shows "验证码不正确" and stops. So the client judges the code itself and depends on a value the server should not have to return. I will drop sms_authCode and that branch, and keep the empty check and the sms_phone comparison, which only makes sure the number was not changed after the code was sent. The bind request then probably passes the typed code through to the server; that request is outside the lines I am touching and still needs a look. The same stored-code pattern exists in BandPhoneDelegate, SafetyVerificationDelegate, RegisterDelegate and ForgotPswDelegate, and they need the same change.

onDestroy only calls super.onDestroy() now, so the TimeCount can keep ticking against a dead view. I will call time.cancel() there. A test should enter a wrong code and check that the server's error is shown. It should also enter the right code and check that the bind succeeds.